A Weibo web share today carries only a title, a description and an action URL. It has no way to pass a preview image for the card or default text for the post. Callers who share web content to Weibo need to supply both, so shares look right and come with prefilled wording. Both values must survive being passed between components.

WBWebObject is a Parcelable holder with public fields title, description and actionUrl, plus getters and setters. Its Parcel constructor reads the three strings in the same order that writeToParcel writes them. To carry an image path for the card and default post text, I am adding describeImagePath and defaultText as public String fields with getter/setter pairs, matching how the class already exposes title and actionUrl. I considered a single generic extras bundle, but it would break that pattern and make callers guess keys. The main risk is parcel order. Both new strings must be written after actionUrl and read back in the same order, or every field after them shifts. Parcel strings may be null, so unset values round-trip as null without special handling.

Whatever builds the Weibo share request probably needs a look so it actually uses these values. A test should write a fully populated object to a Parcel and read it back through CREATOR, checking all five fields. It should also do the same with the new fields left null.